With one call active and a second call ringing, declining the second call from the call notification leaves the notification in a wrong state, or removes it. Once the declined call is gone, the notification should show the remaining active call again: its caller's name and a "Hang up" action.

When the ringing call is declined from the notification and telecom then removes it, the notification has to fall back to the call that is still active. I am not yet sure the service does this. The notification may be cancelled outright when any call is removed, or it may keep showing the disconnected caller. That needs a look at how onCallRemoved and the notification builder pick the call to display. The fix should rebuild the notification from the remaining calls, not stop it whenever one call ends.

The test in VyngInCallServiceTest should follow the real sequence. Alice is active and Bob is ringing. Decline is tapped on the notification, Bob moves to STATE_DISCONNECTED, and onCallRemoved fires for Bob. The notification should then carry Alice as EXTRA_TITLE, and its first action should be "Hang up" instead of answer or decline.